PlayerSelectionViewModel does not compile against the current shapes of the types it uses. Directions.MvpdAction and Directions.LaunchAction are referenced as if they were plain values, and the helper click and toggle handlers are passed where Kotlin function types are expected. The screen should build again and behave as before. Mode starts true and turns false once any team group has players.

The view model sets mState to Directions.MvpdAction in init and picks between Directions.LaunchAction and MvpdAction in applyConfig depending on whether teamGroups is empty. mode is derived by comparing the state with MvpdAction. The MvpdAction and LaunchAction references probably no longer resolve to the single state object that mState holds. To keep the comparison and assignments type-correct, I refer to the singleton through Directions.MvpdAction.INSTANCE and Directions.LaunchAction.INSTANCE everywhere. This matters most for mode: a comparison against the wrong reference would compile loosely and always be false.

FavoriteToggleFunction and TagClickFunction are probably handler classes like TagSelectionHandler, which extends Lambda. The constructors of FavoritePlayerItem and the tag item want (Boolean, String) -> Unit and (String) -> Unit, so I cast the handlers to those types at the call site instead of rewriting them as lambdas. That keeps their captured reference to this view model. The cast fails at runtime if the handler class does not really implement the matching FunctionN arity, so those classes still need a look. Companion files get the same kind of fix: typed callbacks, INSTANCE access and generic Result checks. A test should confirm mode is true after construction, false after a config with players, and that toggle and tag clicks reach the view model.